The word formatter `P` in the companion of `c_2` applies its own one-off rule to each space-separated word: an upper-cased first letter using the default locale. It should apply the project's shared per-word transformation, so that its output matches the same formatting used elsewhere and stays in step with it.

Right now `P` returns an empty string untouched. Otherwise it splits the text on ' ' via `m_2.G0` and rejoins the parts with " " through `fb.m_2.I0`. The per-part step is a local lambda that casts each part to String and title-cases its first character with `Locale.getDefault()`. That lambda lives only here, so this formatting can drift from the shared mapper behaviour in app.ui. I want to pass `ResultMapper` with selector 13 to `I0` in the lambda's place. I keep the split character, the separator, the null arguments and the trailing 30 exactly as they are, and I update the doc comment to match.

I still need to confirm that selector 13 of the mapper is the per-word transform I mean, and that it accepts the same element type the lambda took. Whether `Locale` is still used elsewhere in the file also needs a look before I drop its import. Tests should pin down four things: an empty input comes back unchanged, a single word is handled, a multi-word input keeps single-space joins, and empty parts from consecutive spaces survive the round trip.